The warranty engine tests leave two behaviours unchecked. The warranty-coverage dialog is never exercised: nothing proves that a PO line on a covered asset lists the contract line in force, or that saved labor lists its warranty transaction while excluded labor lists nothing. Creating a release PO from a purchase contract is also untested, including whether the asset, component and reason entered in the dialog reach the PO line with the right warranty flag. Separately, the fixture rows use fixed positive ids that could clash with ids the system assigns. The tests should cover both behaviours and avoid such clashes.

Today the engine test seeds its rows with hand-picked positive keys such as 7200001 and 7200002 for item, contract, contractline, contractauth, contlinemeter, assetmeter, meterreading, asset, assettrans, contlineasset and plustcomp. The tests then save real records through the server: labor, PO lines and warranty transactions. Those take their keys from the database sequences. A sequence-assigned id could eventually land on one of these literals, and the claim and contract tests use the same 72000xx range. So I'm moving every fixture key to its negative counterpart, which sequences never produce. Every literal that refers back to a fixture key has to follow. That includes the assetid columns in contlineasset and contassetmeter, the assetid in assettrans, the getMboForUniqueId(-7200001) lookup of the meter, and the update of contlineasset -7200006. In the claim test the range filter flips to "between -7200104 and -7200101", and the contract test now expects "-7200007" back.

The second gap is C6, the coverage dialog. It is a non-persistent helper reached through the PLUSTDHELPERWARR relationship. Its setup() returns a helper row whose PLUSTDVIEWWARR set is what the dialog shows. Driving the real web dialog would be heavy, so I'll call that relationship directly from a small private method that casts to NonPersistentMboSetRemote and returns the view set. That tests the data the dialog binds to, which is where the logic lives.

In the purchase-line test, right after warrantyPurchaseLineValidation marks the first line "Y", its view should hold exactly one row, and that row's contractnum and assetnum should join to "CTW1|CTA1". That pins both the count and which line is reported. In the labor test, the covered labor's view should hold one row for CTW1. The labor excluded by reason should show zero rows, which matches its "N" flag and the absence of any plustwarrtrans. I refetch each labor by labtransid so the view is built from saved state rather than from the in-memory object.

The third gap is A6, releasing a PO from a purchase contract. This path goes through the PLUSTPOCON application's createrelpo dialog bean, so here I do go through the web layer. I open the app and query contract CTP1 via setQbe and reset. Then I open the createrelpo page, add an input row with contract line 1, quantity 4, asset CTA1, component CTPUMP and reason WEAR, and fire dialogok. I still need to check that the fixture offers open and event helpers that fit this use. The new contract, line and component rows also get negative ids (-7200060). The line carries itemsetid and unitcost so the release can be priced.

For the A6 assertion I read back from the database instead of through a bean. I join poline to po on ponum and siteid, filter on vendor CTV1 and item CTI1, and concatenate itemnum, orderqty, assetnum, plustcomp, plustreason and plusthaswarranty. The expected value is "CTI1|4.00|CTA1|CTPUMP|WEAR|Y". The "Y" depends on CTA1 being covered by CTW1 in the existing fixture, so the release path must run the same warranty-flag logic as a normal PO line. The "4.00" depends on how the database renders the quantity, which is worth confirming when it first runs.

One edge case concerns order. The engine test adds rows (CTA2 to CTA6, plustcomp) inside test methods, and the new test adds CTP1. The vendor and item filter should still match exactly one line, since CTV1 appears only on the new contract in this class. I'll confirm that no other test in this class creates POs for CTV1, since that would make the single-value query ambiguous.